The online screen's compose code does not compile. Its imports point at the packages `actions.PagingRetry` and `content.PagedGridContent`, which no longer hold those types. The applier type check also uses the generic `k0.e_2` without a type argument. The file needs to build again so the online tab renders and retries paging as before.

Right now `OnlineScreenLambda` imports `PagingRetry` and `PagedGridContent` from packages that are probably not where those types live any more. Those classes now seem to be `app.online.RetryItemsAction` and `app.ui.ContentLambda`. The file also does `composerImpl.a !is k0.e_2`, and Kotlin rejects that form for a generic class. I'll use import aliases so the rest of the body can keep calling `PagingRetry` and `PagedGridContent` unchanged, instead of renaming every use in a large lambda. For the generic type, the check becomes `k0.e_2<*>`. The star projection keeps the same runtime meaning: any other applier still reaches `kc.k0_2.H0()`.

The same rename effort touches other files in step. The `ComposeLambda` applier signature and type check move to `k0.e_2<*>` too, and Java callers switch to the new class names. Other modules may still import the old packages, and that needs a look. A test should confirm the module builds and that the online grid still wires up its retry action.